When the server answers with an HTTP error while the page loads contact departments or a page of contacts, nothing useful happens. The callback throws and the user sees no message. Such failures should instead show the user a toast explaining the error.

Right now both `onResponse` callbacks in this activity open `response.use` and throw an `IOException` when `response.isSuccessful` is false. That throw happens outside the `try` that wraps parsing, so it leaves the callback on OkHttp's background thread. I doubt OkHttp turns it into a call to `onFailure`, so it probably goes nowhere the user can see. Either way, the user never hears why the department list or the contact page failed to load.

I'll handle the failure on the spot. I'll hop to the main thread with `runOnUiThread`, toast `LzHttp.handleErr(response.message)` through `AppUtils.toast`, then `return@use` so the `use` block still closes the response. I'm reusing `handleErr` because the project probably already maps raw messages to friendly text with it. Both callbacks need the same edit. A test should return a non-2xx status for each request and check that a toast appears, nothing crashes, and no parsing is attempted.